The library empty-state content and the other composables near it are hard to read and maintain. Calls on the composer and lookups on the theme objects go through one- or two-letter names such as N, Q, j, Y, k, i0, p, and fields y, s and c. Nobody reviewing the code can tell which theme colour or shape is used, or what each composer call does, without tracing it elsewhere. I want these call sites to use descriptive names across the affected screens. Rendering and recomposition behaviour must stay exactly as it is today.

In this file there are two composable bodies. The first checks whether it should run using `changed & 1` and whether `(changed & 17) != 16`. If so, it reads a colour from the `ColorScheme` provided by `LocalColorScheme` and a shape from `LocalShapes`, and draws a full-width `Surface` around a remembered slot lambda. Otherwise it skips to the end of the group. The second body builds a centred Box with 72 of vertical padding. Between opening and closing the node, it shows "教材库暂无数据" when the query is blank and "没有找到匹配教材" otherwise, in a theme colour. None of that logic is the problem. The problem is that every step is spelled with opaque names: `N`, `Q`, `j`, `l`, `Y`, `k`, `i0`, `p`, plus `.y`, `.s` and `.c` on the theme objects. Why those names are so short is unclear, but they make the code unreviewable.

My plan is to rename, not restructure. The composer methods become `shouldExecute`, `skipToGroupEnd`, `consume`, `currentCompositionLocalMap`, `startNode`, `createNode`, `useNode` and `end`. The theme fields become `errorContainer` and `onSurfaceVariant` on `ColorScheme`, and `medium` on `Shapes`. I considered wrapping these calls in small local helpers instead. But `BookListContent`, `UpdateScreen` and `ActionMenuContent` use the same call sequence, and a comment in `UpdateScreen` already asks that it be kept in step with `BookListContent`. Renaming at the declaration keeps every call site identical and avoids a second layer of indirection. The fields `composer.T` and `composer.S` are left as they are for now.

This has to be a pure rename. Argument order and masks must stay the same, and so must the `Surface.a` and `Text.b` argument lists and their trailing numbers (12582918, 120, 262138). The `startNode` … `end(true)` pairing must keep enclosing the same block. An early return between those two calls would skip `end`, as the existing comment notes.

Other places have to change together. The declarations on `ComposerImpl`, `ColorScheme` and `Shapes` get the new names. Every other caller needs the same treatment, for example `BookListContent` (`V`, `h`, `K`, `f0` become `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`) and `UpdateScreen` (`f` becomes `changed`). Anything else referencing the old names probably does too, and the compiler will find those. The comments still need a look. In this file they still say "passes false as the second argument to N" and "Y here and p(true) below". In `UpdateScreen` they mention `composer.f`, `composer.N` and `composer.Q()`. Those should be reworded to the new names so they do not point at members that no longer exist.

A test should pin down that nothing observable moves. With a blank query the empty state shows "教材库暂无数据", and with a non-blank query it shows "没有找到匹配教材". The message text uses the colour now named `onSurfaceVariant`, and the surface uses `errorContainer` with the `medium` shape. A `changed` value of 16 still passes false as the second argument to `shouldExecute`.